The workbench role-switching test is weak. When a user switches between the factory, buyer and sales identities from the top-left menu, the test checks only a header text and the visibility flag of one container. That flag can read VISIBLE while the buttons that belong to the role never appear on screen, or while another role's buttons leak through. The test should confirm that each role's own action buttons are really on screen and the other roles' buttons are not. It should also confirm that a child account sees no sales figures.

Today the role-switch test opens the top-left menu and picks factory, buyer and then sale. After each pick it checks a label: "今日出货量" in tv_app_text1, "新建采购" in tv_app_billing, "2单" in tv_app_text11. For factory and buyer it also checks getVisibility() on lyo_app_work_factory, lyo_app_sale_btn or lyo_app_work_buyer. getVisibility() reports only the view's own flag. A container can say VISIBLE while its parent is GONE, so the test never proves that the user sees the right buttons. The sale branch checks nothing about buttons at all.

I plan to assert on the concrete buttons with isShown(), because it walks the ancestor chain. For factory and sale I pick one role-specific button plus one button-row layout. Factory gets btn_app_daishouhuo and lyo_app_work_factory_btn1. Buyer gets lyo_app_work_buyer_btn1. Sale gets btn_app_dingdanliebiao and lyo_app_work_sale_btn1. For each role I assert that its chosen views are shown and that representative buttons of at least one other role are not. A visibility leak when leaving a role then fails the test. Combining the checks with && and || keeps each assertion to one line. The cost is that a failure message won't say which view was wrong, which is acceptable here.

In the child-account test, the workbench shows only the buyer menu. There I add an isShown() check that tv_app_text11, the sales figure, is not displayed, with a message stating that a child sees no figures. The existing getVisibility checks on the menu items stay as they are, since for those entries the item's own flag is what matters. If any of these new assertions fail, the layout code that switches role sections probably needs a look, rather than the test being loosened.